In the overtopping module, interpolation types -6 and 6 let a section's upper or lower station borrow the value of another support site. Today that borrowed value overwrites the station's own calculated value in the shared support site table. Every later section in the same time step then reads the wrong value for that station. The borrowing should affect only the section being interpolated.

For case -6, the code takes the 1-based support site number valueOrFactor and sets the upper station's calculated value for the given type to supportSiteTable[index]'s value. It then calls getInterpolatedValue. Case 6 does the same for the lower station. The stations are entries in the shared support site table, so the overwrite outlives the call. The existing comment even says later sections in the same time step see the replaced value. That is the bug. Any other section that uses that station as an endpoint ends up interpolating from a borrowed value.

The smallest fix is to keep the station's own value before the overwrite and put it back right after getInterpolatedValue returns. The other option would be to pass the substitute value into the interpolation without touching the station. That would mean changing getInterpolatedValue's signature, which works on station objects and probably has other callers, so save-and-restore is less invasive. getInterpolatedValue probably does not throw here, so I would not add try/finally. The comments need updating to match. A test should run two sections sharing a station, with the first using -6 or 6. The second section's result should come from the station's own value, and the station should hold its original value afterwards.